PostAction's run method spells out fully qualified names inline, such as android.graphics.drawable.Drawable and the androidx.webkit start-up callback and result types. This makes the casts hard to read. They should use ordinary imported short names, with no change in behaviour, matching the cleanup happening across the codebase's other helpers.

PostAction.run branches on kind. For kind 10 it casts target to ThemeColorScheme and sets the drawable on its iconView. For kind 11 it passes a WebView start-up result to a callback. Otherwise it hands a Point to a ClickCallback's onIconReady. Point is already imported, but the kind 10 and 11 casts write out android.graphics.drawable.Drawable, androidx.webkit.WebViewCompat.WebViewStartUpCallback and androidx.webkit.WebViewStartUpResult in full. This is the same inline-qualified style being cleaned out of the utility classes alongside it.

I'm adding imports for Drawable, WebViewCompat and WebViewStartUpResult and shortening the casts. I import WebViewCompat itself and refer to WebViewCompat.WebViewStartUpCallback rather than importing the nested type. That keeps the outer type visible at the call site, which reads better next to WebViewStartUpResult. The change is purely textual and the compiled behaviour is identical. I should check that nothing else in the package declares a type named Drawable or WebViewCompat that would clash. No new test is needed beyond the build compiling and the existing paths for kinds 5, 10 and 11 still dispatching as before.